The order countdown timer misbehaves around its lifecycle. Calling stop() before start(), or calling it twice, tries to unregister a receiver that isn't registered and can crash. A screen-off time recorded while the timer was idle carries into the next run and can skew the countdown. Both should be fixed.

Today `onScreenOff` stamps `offTime` even when the timer isn't running, and the comment says `handleMessage` clears it only after a tick fires. If the screen goes off while the timer is idle and `start()` is called later, that old `offTime` is still set. Whatever reads it on screen-on or on the next tick probably treats it as time spent off and jumps the countdown. The simplest fix is to reset `offTime` to -1 inside the `!runing` branch of `start()`, so each run begins clean. I'd rather do that than stop `onScreenOff` from recording, because the comment says recording while idle is deliberate.

`stop()` calls `unregisterReceiver` without any check. Android throws if the receiver was never registered, and that happens on a stop without a start or on a second stop. `runing` already tracks registration, since `start()` registers only when it is false. So I only unregister when `runing` is true. `removeMessages` stays unconditional because it is harmless. Tests should cover: stop before start, stop twice, and screen-off while idle followed by start, which should not apply the stale offset.